The move pages' four button labels (try again, start without moving, open the new app, remove this app) are held as low-level composable lambda wrappers with hard-coded keys, all built together when the holder object initializes. That makes them hard to read and tied to composer internals. Turn them into ordinary composable content that any call site can use, with the same labels and behaviour as today.

Right now the singleton object holds four fields, lambda_1 to lambda_4. Each is a ComposableLambdaImpl built around one of the shared CommonKt lambda_3$1 instances (eight through eleven), with tracking set to false and a fixed integer key. Every field is built when the object initializes, so reading one builds all four. These objects are framework internals that expect the composer to be passed explicitly. The rest of the UI package is moving off that style. The sibling MoveScreenLambda0, for example, is becoming a plain class with a @Composable invoke operator and no longer implements Function2 over ComposerImpl with changed flags. Keeping ComposableLambdaImpl here would leave this file as the one place that still speaks the composer protocol.

I plan to type each field as @Composable () -> Unit and have its body call the matching shared instance, which I'm referring to as CommonLambda3.INSTANCE8 through INSTANCE11, with Unit as the argument. I'd rather not inline the label text here, because the shared instances already own those strings and their styling. I'll keep @JvmField and the field names so existing references still resolve. The fixed keys go away, since the compiler handles group keys for real composable lambdas. I still need to check that CommonLambda3 exists and exposes these instances as callable composables taking one argument. A test should render each of the four and check it shows the correct label text.